The deal-statistics header in the deep-share transaction view has two problems. The total turnover is summed as a float, so real balances lose cents, and large totals show in exponent form such as "1.0E7" instead of a plain amount. Also, when a deal's exchange type is just "v" or just "t" and not the combined "v,t", the market header is never filled in and keeps its placeholder text. Users need the exact total of the deal balances as a plain number, and the CN-account header for all three of those exchange types.

Right now `totalTurnover` is a `Float`. Each `businessBalance` string goes through `toFloat()` and is added up. Float keeps only about seven significant digits, so cent amounts drift once a few balances are summed, and `Float.toString` switches to scientific notation at 10^7 and above. For money I want `BigDecimal`. I parse each balance with `toBigDecimal()`, add with `plus`, and show the result with `toPlainString()`, so it never uses exponent form. I keep the existing "assign when the total is zero, otherwise add" shape. The zero test has to use `compareTo(BigDecimal.ZERO) == 0`, not `equals`, because `BigDecimal.equals` also compares scale, and a total of "0.00" would then fail the check. A non-numeric balance still throws `NumberFormatException`, as it does today.

One visible effect is that the output keeps the input's scale. "100.50" plus "200" shows as "300.50", where the float code would show 300.5. For amounts that seems right. `transactionsNumber` and `targetNumber` stay floats, and I am not touching them here, so the deal count still shows as "3.0".

For the header, `initTypeLine` matches `exchangeType` against whole strings, and only "v,t" gets the CN-account logo and name. I am widening that branch to "v,t", "v" and "t" so a single-letter type gets the same header. Any other value still leaves the header as inflated, and I am updating the comment to say that.

Tests should check the sums. "0.1" plus "0.2" should show "0.3". Several large balances should show without an exponent. A leading zero balance should be handled correctly. `exchangeType` set to "v", "t" or "v,t" should each show the CN-account logo and text, and "K" and "P" should behave as before.